The struct TypeCode helpers, including the one for StorageUnitFetch_Record, build each primitive member's type from a bare number such as 3, 5, 9 or 23. Nobody reading them can tell which CORBA kind is meant without a lookup table, so checking a field against its IDL definition is slow and error-prone, and a wrong number would go unnoticed. I want these definitions to say which kind each field is (long, unsigned long, char, short, long long, boolean) in readable form. The TypeCodes themselves, and so what goes over the wire, must stay exactly the same.

Right now `StorageUnitFetch_RecordHelper.type()` builds its struct TypeCode once, lazily, when `_type` is null. Every primitive member calls `ORB.init().get_primitive_tc(TCKind.from_int(n))` with a literal `n`. Each `char` array, such as STUName at 129, MasterServer at 1025, DriveGroupName at 65 or DiskGroupName at 257, wraps a `from_int(9)` element type inside `create_array_tc`. The numbers follow the standard TCKind ordering. 2 is short, 3 is long, 5 is unsigned long, 8 is boolean, 9 is char, and 23 is long long. So the code is correct, but you can only tell by memorising that ordering.

The need is about reading the code, not about how it behaves. When I compare the helper with the IDL, "StuFlags is a short" and "TotalCapacity is a long long" should be visible where the member is declared. `TCKind` already has a named int constant for every kind (`_tk_short`, `_tk_long`, `_tk_ulong`, `_tk_boolean`, `_tk_char`, `_tk_longlong`). Putting those in place of the literals keeps every call exactly as it is and only names the argument. Rep_Target_StuIDHelper, ServerGroupExt_RecordHelper, StorageUnitGroupExt_RecordHelper and ServerGroup_RecordHelper use the same pattern and get the same treatment, so the helpers stay consistent with each other.

The code suggests another option: pass the `TCKind` singletons such as `TCKind.tk_long` straight to `get_primitive_tc` and drop `from_int` altogether. That would be slightly shorter. But it changes the shape of every call, and it mixes two styles if any helper is left behind. Keeping `from_int(TCKind._tk_xxx)` is a purely mechanical substitution. Each line can be checked on its own against the number it replaces, and the risk of accidentally changing a kind is as low as it gets. Since the whole point is "no behaviour change", being able to audit it easily matters more to me than being concise.

The main thing to watch is mapping each literal to the right constant, especially 3 against 5 (signed against unsigned long) and 23 (long long, not unsigned long long). Unsigned long fields here are the key fields StorageUnitKey, MasterServerKey, MediaServerKey and NdmpAttachHostKey. Long long is used for TotalCapacity, FreeSpace and PotentialFreeSpace. StuFlags and StuSubtype are short. Members typed through other helpers, such as LastSelectedTime and CreatedDateTime, do not use a literal and are left alone. Member names, array bounds, member order and the null type-def arguments all stay as they are. The lazy initialisation and `return _type` are untouched too.

Other helpers in the project probably still contain `TCKind.from_int(` followed by a digit. I'll search for that pattern and convert any that remain, so no helper keeps the old style. The read/write methods of these helpers use stream calls rather than TCKind numbers, so they should need no change, but I'll take a look to confirm.

A test should show that the TypeCode is unchanged. For StorageUnitFetch_Record, it should check that `type()` has the expected member count and names. Each member's `content_type` or `kind()` should match the expected kind, and each array member's length and element kind should be right. Ideally it also compares `equal()` against a TypeCode built independently with `TCKind` singletons. The same check for the other converted helpers would catch any constant that was transposed during the substitution.